The counter of measured windows is called `sampleIndex`, and the record of when the last clap happened is called `lastClapSample`. But the counter goes up once per completed analysis window, not once per audio sample. The comments and tests already speak of "window index". The mismatch invites someone to compare these values with raw sample counts or window sizes. I want the names to say windows, so the clap reset timing reads correctly. Behaviour should not change.

The field comment already says the counter advances once per completed window, even while paused, and its companion is described as the "window index of the last clap". Yet the names say "sample". In the level computation, the counter is bumped right after `levelDb` is derived from the window's rms. The reset check compares the difference between the counter and the last-clap value against `resetReadings`, which is also a count of windows. The field sits next to `currentWindowSize`, which is measured in samples (882, 441 in the tests). Because of that, "sample" in the name is actively misleading. I'll rename the pair to `windowIndex` and `lastClapWindow` instead of just rewording comments, because the identifiers are what readers see at the comparison site.

This is a pure rename. The strict greater-than comparison, the increment during pause, and the assignment when a clap latches all keep their exact semantics. The comment explaining pause behaviour needs the new name too. Tests read the field directly, so every reference must follow. The counting tests assert the counter after fed windows (4 before the pause is tapped, and 2 then 3 when feeding 441-sample blocks). These tests should keep passing with unchanged values, which pins down that the counter still counts windows, not samples. Any other reference elsewhere in the project still needs a look.